In the history list, choosing "和文件一起" to delete a recording together with its file removes the database record even when the file cannot be deleted. The row then stays visible until the next reload, and its record is already gone. When file deletion fails, both the record and the row should stay, so the list and the database agree.

The neutral button's click handler calls LitePal.delete on the History record first. After that it tries deleteFile on the path. Only when that succeeds does it delete the thumbnail and call removeItem(position). On a failure the record is gone but the row stays, and the existing comment even says so. The list then shows an entry with no backing record, and a later reload makes it disappear with the file still on disk. I'd rather tie the record's deletion to the file's. Moving the LitePal.delete call inside the success branch, next to the thumbnail deletion and removeItem, does that. The failure path, which probably shows the "删除失败" toast, then leaves everything untouched. I'll update the comment to match.

The test for a missing file should still expect the "删除失败" toast. It should also assert that one History record remains and that the list still has one child, not an empty table.